The villager street test is brittle and too narrow. It pins the craving villager's addiction to exactly 66, which ties it to current tuning, and it checks only one sober bystander. It should assert that, on a street with several sober villagers, only the craver gets high. It should also check that the craver's addiction rises and that the already-high villager keeps its effect.

The street test spawns the counter villager, one sober villager at 3, the craver at 5 and an already-high villager z at 7. It ticks until either the sober villager or the craver is high, then asserts exact state, including addiction equal to 66. That exact number breaks whenever the addiction increment changes. A single bystander also says little about whether highs leak to neighbours.

I'll place four sober villagers at 2 to 5 and move the craver to 6 and z to 8. A small helper will count every high villager in the world. I'll tick while the count is exactly one, which is z alone, and stop at the first change. The test then asserts the craver is high and exactly two villagers are high in total, which covers every bystander and the counter at once. It also checks that addiction is above the hooked 60 rather than equal to a fixed value, and that z still has the effect. One edge case to watch: z's high ends at 5000. If the count drops to zero before the craver acts, the loop exits and the craver assertion fails, which is the failure I want.